Views throughout the app are still fetched with explicit casts on findViewById, such as the main image, the main text and the store-page floating button. These casts are redundant noise that lint flags. The view lookups should drop them while keeping behavior unchanged.

Right now the activity assigns imageViewmain, textmain and the FloatingActionButton by casting the result of findViewById to ImageView, TextView and FloatingActionButton. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern runs through other screens: the kabaddi fragment's card, title, vs and time arrays, the editText and codes lookups in matchtwo, and the WebView in matchone. So I am cleaning them up together rather than leaving the style mixed.

Removing a cast does not change the view found or its declared type. A wrong id/type pairing would still fail at runtime, just without an explicit cast at that spot. The fields and locals already have the right static types, so inference works without extra type arguments. I leave behavior alone: the ad load, Firebase references and the store-page click listener stay as they are. No new test is needed. A build with no new warnings plus a smoke launch of each screen should confirm the lookups still resolve.